The menu item fields on AppMenu are named after things they do not do, and this makes the menu code and its tests hard to follow. "Zoom in" kills traces from a key file. "Help" opens the settings. "Stats" brings killed traces back. "Pan" kills by FFID. "Open fit" opens the chart window. Anyone who reads a test or a listener has to trace each item to find its real job. The items should be named for what they do, and the tests should read the same way. The menus must behave exactly as they do now.

Today the menu exposes its items as public fields, and MenusTest drives them directly. The behaviour the tests pin down does not match the field names:

- `openFitItem` opens a ChartPanel and `fitAllItem` opens a TablePanel.
- `saveItem` and `closeItem` both open an ExportPanel, and `exportItem` is expected to be null while the edition gate is open.
- `helpItem` shows SettingsDialog2 and `refreshItem` shows the project info. `settingsItem` opens the single ChartCalculator.
- The four zoom and grid items kill traces that are listed, or not listed, in a key file, by coordinates or by FFID.
- `pickLeftItem` edits the pick columns, `statsItem` clears kills, and `pickRightItem` and `columnItem` pick along a line and only where unpicked.
- `pickItem` counts the traces per station on a worker, and `panItem` is the permission-checked FFID kill.

The item labels and column names are hidden strings in this code, so the field names are the only readable clue to what an item does. Right now that clue is wrong.

The cause is simply names that drifted away from the actions. I could leave the fields alone and add comments, or rename only the test methods. Either way every listener and every test line would still say `zoomInItem` where it means keep-by-coordinates. The names are what people read, so the names have to change.

I'll pick each name from the behaviour the test checks:

- `chartItem` and `tableItem` for the two windows.
- `firstExportItem`, `secondExportItem` and `thirdExportItem` for the export entries. I can't name those by mode, because the modes are hidden strings.
- `settingsItem` and `infoItem` for the settings dialog and project info.
- `curveToolItem` for the calculator.
- `keepCoordsItem`, `killCoordsItem`, `keepFfidItem` and `keepFfidPointItem` for the key-file kills.
- `editPicksItem`, `clearKillsItem`, `pickLineItem`, `pickUnpickedItem`, `stationCountsItem` and `killFfidItem` for the rest.

`dataItem`, `resetItem` and `snapshotItem` already describe themselves, so they stay.

One collision needs care. `settingsItem` currently means the calculator and will mean the settings dialog. If I rename in the wrong order, or search and replace blindly, calculator references could end up pointing at the settings item without any compile error. So I'll move the old `settingsItem` to `curveToolItem` first, and only then rename `helpItem` to `settingsItem`. The null export item also needs care. Its declaration and the gate that leaves it null have to move together, so `thirdExportItem` stays null while the gate is open.

Outside the test, the field declarations and constructor in AppMenu need renaming, along with their listener wiring. Anything else that reaches into these fields probably needs the same edit, perhaps other menus or desktop code, and I'll need to search the project for each old name. The menu's visible text should not change, since only identifiers move.

The tests keep every assertion. The same chart and table panels open, export panels still get an empty mode, and settings and info text still match. The calculator still opens only once. The kill arrays are unchanged: 0,1,0 then 1,0,1 then 1,0,1 then 0,1,1. Picks are still 25,45,65, and then 25,21,65 after the unpicked pass. Station counts are still 2,1,0. The permission errors and the gate warning also stay as they are. Test method names that carried the old item names get renamed to match, and the comment in the permission test should name `killFfidItem` and `resetItem`. If everything still passes after the renames, the behaviour has not moved.